The device selection adapter still casts every item it reads from its device list to DeviceSelectionInfo, in both the click handler and the bind method. Those explicit casts clutter the code, and they should go without changing what binding or tapping does.

Both onItemClicked and bindItem fetch a DeviceSelectionInfo from this.devices and cast the result explicitly. The click path reads at holder.getAdapterPosition() so taps stay correct after list moves. The bind path reads at the bound position and then installs a fresh click listener. I want to drop the casts and keep everything else as it is, including the tap-time position lookup and the rebinding of the listener on each bind.

Dropping the casts only compiles if devices is declared as a list typed to DeviceSelectionInfo. I need to check the field declaration and whatever populates it. If the field is a raw List, it has to become a generic one. Any caller that passes in a raw or differently typed list would then need a look. The generic type makes the compiler catch a wrong element type where it is added, not where it is read. Nothing at runtime should change, so existing bind and click tests should keep passing unchanged.